In the EML export, the folder-selection loop uses a flag named `state2`, which says nothing about what it records. That makes the already dense matching condition hard to follow. The other exporters share this logic. The flag should get a descriptive name in every exporter so the matching reads clearly, with the export behaviour unchanged.

For each folder, the loop walks `mainFrame.selectedModel`. It splits each entry on commas and, when the last part equals the folder name, rebuilds `tempPath` from the earlier parts. If that rebuilt path equals `fold.getFullName()`, the boolean flag is set and the inner loop stops. The outer condition then accepts the folder when the name matches, the path matched, or the last part is `mainFrame.lf.user`, and it also requires the full name to equal `tempPath` or the user case. The flag `state2` really means "the rebuilt path matched this folder's full name", so `pathMatched` says exactly that.

This is a pure rename. The three places that touch the flag are the declaration, the assignment before `break`, and the read inside the big condition. No logic changes, and I am not tidying the redundant condition here. The Zimbra, PDF and EMLX exporters use the same `state2` pattern, so I rename it there too to keep them consistent. No new test is needed. At most, existing export selection should still yield the same `selectedPath` entries.